The item repository contract's types no longer match how it is used. Callers that pass camera settings have a list with no null entries. Unit lookups are treated as always succeeding. Group and resource searches should hand back read-only lists. The data-flag updates need to accept a missing id list, and any per-unit result may be absent. I want the interface signatures to say this, so that implementations and callers agree without casts or stray null checks.

Today `getUnit` is documented as returning null for an unknown id. `searchGroups` and `searchResources` expose `MutableList`. `updateVideoSettings` takes a list of nullable triples. The two `updateDataFlags*` methods require a non-null id list and promise non-null inner lists. The video use case probably passes a plain `List<Triple<Int, Int, String>>`, so the nullable-element parameter is looser than anything feeding it.

On the service side the data-flag methods now take a non-null `List<Long>`. The repository should therefore be the layer that accepts `List<Long>?` and resolves null before calling down. Because a unit may yield nothing, each result entry becomes `List<Parameter>?`.

Making `getUnit` non-null drops the "null when unknown" promise. The implementation has to decide what happens for an unknown id, probably throwing, and every caller that null-checked the result still needs a look. The doc comment above `updateVideoSettings` still says entries may be null. I need to reconcile it with the tightened parameter.

Returning `List` instead of `MutableList` means any caller that mutated the search results must copy them first. The repository implementation and any fakes must be updated to match.

Tests should pin three things:
- `getUnit` behaviour for a known id and for an unknown id.
- That a null id list to the data-flag methods neither crashes nor reaches the service as null.
- That the returned list keeps one entry per unit id, including null entries.